In the team hierarchy screen, the gap in front of each team member keeps getting wider as rows are scrolled and reused. After a few binds the members drift further and further right, and the layout no longer matches the design's fixed dimen_20px gap on top of the row's side padding. Each member should always have exactly one such gap, however often a row is rebound.

Each row of MeTeamHierarchyAdapter is a bare RecyclerView built in the view-holder creation method. onBindView then sets up its size, padding, layout manager and a fresh MeTeamAdapter. The same bind path also calls addItemDecoration with a decoration that sets outRect.left to pading. Holders are recycled, so every rebind adds another decoration to the same inner RecyclerView. Since getItemOffsets of all decorations are summed, the left offset grows by dimen_20px with each bind. That is why the gap widens while scrolling.

The fix is to add the decoration once, at creation. That is the only place the inner RecyclerView is made, and it runs once per holder. I compute pading there from parent.getResources() and make it final so the anonymous class can capture it. Another option is to check getItemDecorationCount or remove old decorations on bind, but adding it at creation is simpler. The layout manager and the adapter still get replaced on each bind, which is fine because those calls replace rather than stack. I still need to check whether pading in onBindView is used for the row padding, and keep it if so. A test should bind the same holder several times and assert that the inner RecyclerView has one decoration and a first-child left offset equal to dimen_20px.